The category fragment mappers take a reader type named `l_2` whose methods are single letters like `c`, so it is unclear what each call does. They should take Apollo's `ResponseReader` and use its named read methods, so the parsing code is readable and matches the other mappers.

ItemFragmentMapper is a Function1 over `json.stream.l_2`. It reads `__typename` and `name` from `CategoryFragment.fields[0]` and `fields[1]` through `reader.c(...)`, then forces both with !!. The name `c` does not say it reads a string. The sibling mappers use the same calls, so the switch has to happen across the group. I will retype the mapper to `com.apollographql.apollo.api.internal.ResponseReader` and read both fields with `readString`. I will keep the !! and the field indexes exactly as they are, so a null still throws NullPointerException.

Other code has to change at the same time. ReadCollectionItem passes ItemFragmentMapper into `ListItemReader.readObject`, which needs a Function1 over ResponseReader, so it must move in the same step. ItemMapper, ParentMapper and CategoryReader move too. UserMapper still calls `reader.h`, and that call needs a look. A test should confirm that both fields parse, and that a null `name` still throws.